In the multi-channel fragment, the three per-channel state flags are named isPlaying1, isPlaying2 and isPlaying3, but each one is true while its channel is stopped and false while it plays. A comment above them admits the inversion. Anyone reading the click handlers or the stop-all routine sees "if playing, start" and has to stop and decode it, which invites bugs when the code is edited. The names should say what the values mean, the explanatory comment should become a short plain description, and behaviour must stay exactly the same.

Each channel has a boolean that starts as true. In the playStop click listener, a true value sets the stop icon, calls start() on that channel's Audio and sets the flag to false. A false value sets the play icon, calls stop() and sets the flag back to true. The routine that stops all three Audio objects also sets all three flags to true. So the flag actually means "stopped", and the current isPlaying names say the opposite. The comment exists only to warn readers about that.

I could keep the names and flip every value and branch so that isPlaying means playing. That touches logic in several places, though, and a missed inversion would break the toggle without any compile error. Renaming the fields to isStopped1, isStopped2 and isStopped3 leaves every assignment and condition as it is. The compiler then catches any reference I miss. With honest names the long comment is no longer needed, so I shorten it to one line saying that each flag is true while its channel is stopped, so the next tap starts it.

Every use has to change: the three declarations, the three resets in the stop-all method, and the condition plus both assignments in each of the three click listeners. The fields are private, so no code outside this class should reference them. I'll still search the rest of the class, including any lifecycle or seekbar code, for leftover isPlaying names.

Behaviour should be identical, so the useful checks pin down what already happens. On a fresh fragment, the first tap on each button shows the stop icon and starts that channel, and a second tap shows the play icon and stops it. After the stop-all routine runs, the next tap on any button starts its channel again. The channels must also toggle independently of each other.